The listener interface for changes to read or forced signals is empty today. Each implementer makes up its own callback names: readingChanged and forcingChanged in some classes, resetMonitored and clearForced in the channel data recorder. The controller calls yet other names, setReading and setWriting. Callers cannot rely on one contract. I want a single shared interface with consistent names so every listener is notified the same way.

SignalListener declares no methods today. The controller calls setReading and setWriting on signalMonitor after businessLogic.startRead, startWrite, stopRead and stopWrite. The panel, the recorders and the broadcaster each implement callbacks under different names, and nothing ties these together. Because the contract lives in the interface, I am putting both callbacks there as onReadingChanged and onForcingChanged, each taking a boolean and a List of BoardSignal that may be null. Then every implementer overrides the same names. I am not keeping the old names as aliases, since that would leave the split contract in place.

In the controller I call onReadingChanged where it called setReading, and onForcingChanged where it called setWriting. The stop paths keep passing false and null, so implementers still have to handle a null list. The recorders already clear their sets whatever flag they get. If startRead throws, there is still no notification. signalMonitor's type probably also needs these methods, and that still needs a look. A test should check that the broadcaster fans out both calls with unchanged arguments, including the null case on stop.